Tests built on AppTest can only run against whatever the replacement backend answers by default. That leaves no way to check how the app copes when an API route fails or returns unexpected content. A test should be able to make one route ("GET api/...") reply with a chosen status and a plain-text body from that point on.

AppTest already starts a replacement backend, a BackendServer held in `backend`, and it already reaches into private static state through reflection in `clearStatic`. BackendServer keeps its handlers in a private `routes` map keyed by strings like "GET api/...". Each handler is a Function that returns a private nested `Reply` built from a status, a content type and a byte array. None of this is reachable from the test, so a test cannot force an error response today. I add a helper that builds a `Reply` reflectively with "text/plain" and the body's bytes, then puts a constant-returning Function into `routes` under the given route. A public override hook on BackendServer itself might be cleaner, but reflection follows the style this class already uses and leaves the server untouched.

The cast of `routes` to MutableMap<String, Function<Any, Any>> is unchecked, so I suppress that warning. It also depends on the field name, the nested class name and the constructor signature staying as they are, and a rename would only show up at runtime. The override stays for the rest of the backend's life. If the backend is shared across tests, that probably needs a look. A test should set a route to, say, a failure status, call it through the app, and check that the app shows the failure and the plain body.